In the home-screen pull-to-refresh handler inside class a_2, the code casts `fragment.binding` to `FragmentHomeBinding` and `fragment.viewModel` to `HomeViewModel`, even though the fragment already exposes those types. The extra casts and their imports add clutter and can fail at runtime for no good reason. The handler should use the fragment's typed properties directly, with refresh behaviour unchanged for members and non-members.

When a refresh is triggered, the handler first checks `fragment.canRefresh()`. If it returns false, the handler stops the `swipeRefresh` spinner and opens `VipFragment` through `FragmentLauncher`. If it returns true, it calls `loadHomeData` with a `HomeFragment.RefreshCallback`. Each branch casts first: the non-member branch casts `binding` to `FragmentHomeBinding`, and the member branch casts `viewModel` to `HomeViewModel`. I'm dropping both casts and the two imports that only they use. This works only if the fragment exposes `binding` and `viewModel` as those concrete types, probably through the base class's type parameters. I still need to check the declared types. If either is a plain supertype, removing the cast won't compile. In that case the fix belongs on the property declarations, not in this handler.

Behaviour should not change. The non-member branch still stops the spinner before navigating, because no load runs to stop it. The member branch still hands the callback over, so the load will stop the spinner when it finishes. A test should cover both branches. When `canRefresh()` is false, the spinner must be off and the VIP page must open. When it is true, `loadHomeData` must run once with a callback bound to this fragment.